In popCurrentAd, the timestamp taken when an ad is popped is held in a local named fetchTimestamp. That name suggests the fetch time, but the value is the pop time. It sits beside fetchElapsedTime and fetchElapsed, which makes the code easy to misread. The local should be named for what it holds, with no change in behaviour.

In popCurrentAd, fetchElapsed comes from getFetchElapsed() and feeds getFetchDelay. Then TimeProvider.elapsedRealtime() is captured into a local called fetchTimestamp. That local is passed as the last argument to the ServeAdDisplayData constructor, after fetchElapsedTime. The value is read at the moment the ad is popped, not when it was fetched. The name invites confusion with fetchElapsedTime and fetchElapsed, and someone could later wire it to the wrong meaning. I'm renaming it popElapsedTime, because it is an elapsed-realtime clock value taken at pop.

This is a pure local rename. The value, the argument order and the constructor call all stay the same, so no other code has to change. The matching parameter name inside ServeAdDisplayData probably deserves a look for the same mismatch, but I'm leaving that file alone here. No new test is needed. Existing tests should pass unchanged, since behaviour does not move.